Title-bar setup across our activities passes bare magic numbers such as 1031 and 1012 to setCenterItem and setLeftItem. Nobody can tell what they mean without digging into the title bar widget, and a typo compiles silently. Callers should use readable, named item types instead.

Right now WithdrawalsActivity, like many other screens, calls setCenterItem(1031, ...) and setLeftItem(1012, ...) in onCreate or initView. From how they are used, 1031 probably means a plain centered title and 1012 the back button. Nothing in the call sites says so, though. The same pair is copied into Java and Kotlin activities alike. I want named constants on TitleBarView, CENTER_TEXT and LEFT_BACK, because that is the widget that interprets these codes. That keeps the meaning next to the rendering logic, and I find it better than a separate constants class or per-activity fields. They must keep exactly the current integer values, so behaviour is unchanged. A typesafe enum would be cleaner, but it would change the setter signatures used everywhere.

The work is mechanical. Every call site needs the TitleBarView import and the literal swapped for the constant. The other arguments stay as they are, whether a title string, a null or empty label, or an icon value of 0, -1 or R.mipmap.ic_return. I also need to check that the base activity's setters accept these constants without conversion, and a project-wide search should confirm no literal 1031 or 1012 is left. For verification, a simple check is enough: the constants equal 1031 and 1012, and the title bar still shows the title and a working back button.